The settings object's accessor pair for the pending Wi-Fi configuration state has been renamed as part of a project-wide rename. The Wi-Fi state receiver still calls the old names, so it will not compile against the renamed accessors. It should use the renamed accessors and behave exactly as before.

When a Wi-Fi connection comes up, the receiver calls WifiSettings.onWifiConnected. It then checks whether the stored status equals "WiFiConfigInProgress", ignoring case. If so, it clears the status to an empty string and calls retryActivation. Otherwise it falls through to the LauncherGridAdapter.imageCached check. The settings API has moved to new names across the project, and the other callers are moving to them too. Because of that, I will update this call site rather than keep an alias under the old names. Only the get and set calls change. The marker string, the case-insensitive comparison, the reset to empty and the branch order all stay as they are.

One edge case remains. If the renamed getter can return null, equalsIgnoreCase throws, just as it would have before. I should still confirm that the getter defaults to an empty string. I also need to search for any remaining callers of the old names. A test should pin down two cases. When the pending state holds that marker in any letter case, a connect event clears it and retries activation exactly once. When the state is anything else, it is left untouched and the image-cache branch runs.